The message list adapter's row-binding code is cluttered with redundant casts. Every setText call casts its String argument to CharSequence. setTag casts the holder to Object, and equals casts its "" argument to Object. The click listener is cast to View.OnClickListener even though it already is one. The inflate call passes a null root cast to ViewGroup. The method also reads the item back from the list a second time for the id check instead of using the local it already has. This noise makes the binding logic hard to read and review. The goal is a cleaner version with identical behaviour.

Right now getView takes the MessageItem at position n into a local, item, and then fetches the same element again with a cast to test whether its id is zero. After that it inflates list_sellerpage_message_row with a root of (ViewGroup)null, builds a MessageViewHolder and tags the view with (Object)tag. It sets the title, badge, content and time text through (CharSequence) casts, compares item.time with "" cast to Object, and attaches a MessageItemClickListener cast to View.OnClickListener. None of these casts change overload resolution. TextView.setText(CharSequence) takes a String directly, and View.setTag takes Object. String.equals takes Object, and the listener type already implements the interface. The only call where a null argument might look ambiguous is inflate. I expect inflate(int, ViewGroup) to be the only two-argument overload with an int first parameter, so a bare null should resolve to it, but the compiler should confirm this.

I could restructure the method, for example by pulling the holder setup into a helper or swapping the time check for a TextUtils call. I am choosing not to. The task is purely to strip redundant casts, and changing the logic would mix a behavioural change into what should be a no-op review. For the same reason, using item.id in place of the second list lookup is the one non-cast simplification I allow. It reads the same object, so it cannot differ unless the list is mutated during the call, which is not a realistic concern on the UI thread.

The edge cases the comments describe must survive untouched. A row whose id is 0 returns the recycled or null view unbound. A zero count hides the badge with INVISIBLE, and counts above 99 show "99+". A null or empty time leaves the old text in a recycled row, and a ParseException is still only logged. A new listener is attached on every bind. I am just keeping these behaviours, not endorsing them. The same cast cleanup goes into the sibling classes: LogisticResultTask, MessageLoadTask and OrderListClickListener. There, Handler.post takes a Runnable, and Toast.makeText takes a CharSequence that a String already satisfies.

There is little for a test to pin down beyond equivalence. A binding test with a fake item should check a few things. An id of 0 should return the passed view unchanged. A count of 0 should leave the badge invisible. A count of 150 should render "99+" and 42 should render "42". An empty time should leave the time view's text as it was. A successful compile of the inflate call with a bare null is the real guard against overload ambiguity.